ShareHelper calls getApplicationInfo with a bare 0x80 flag, and one of the two calls even needs a comment to say what the number means. The same habit of magic numbers for framework values runs through the codebase. ShareHelper should use the framework's named flag instead, so that readers and reviewers can see the intent without decoding hex.

Both share-text builders in ShareHelper fetch ApplicationInfo with the flag 0x80. They then wrap the application label in '#' to form a hashtag, and read Build.MODEL and the package version. Only the first builder has a comment explaining that 0x80 means PackageManager.GET_META_DATA. The second has nothing, so a reader has to look the value up. Referencing PackageManager.GET_META_DATA directly in both places removes the need for that lookup. It also lets me trim the comment down to the part that still says something, the hashtag wrapping. The value is the same constant, so behaviour does not change.

I could instead pull the flag into a local constant or shared helper. That would add indirection for a value the framework already names, so the plain reference is better. The same cleanup is going into other classes (SDK version checks, drawable ids, HTTP status codes), and any leftover literals in the rest of the project still need a look. No new test is needed. Existing share-text output should stay identical, and a test there would only have to confirm that the hashtagged label still appears.